The game's test base can't yet follow a first start, where the game asks to download its data packs and then shows a progress screen for each one. Tests need to accept that prompt as a user would and record every download screen with its progress, not just the final state. Today the screen description also lists Android's own drawables, such as dialog or progress bar backgrounds, next to the game's pictures, which makes expected screens noisy and fragile. Finally, the game's binding to the store's billing service reaches nothing in tests.

Right now `controller(Intent)` turns on accelerometer rotation and builds the `HamletActivity` controller. `screen()` collects the visible texts and, for any view whose background has a creation resource id above zero, adds that resource's entry name in angle brackets. That check also matches framework resources, so dialog frames and progress bar drawables show up. I want only the game's own pictures, like `<logo_welberex>` or `<load_game>`. App resources carry package id 0x7f in the top byte, so I test `picture >>> 24 == 0x7f`. The unsigned shift keeps this correct whatever the sign, and zero (no background) still gives nothing. I also update the doc comment to say pictures are included.

To follow the download, `idle(Duration)` is the wrong tool. It drains the looper in one go, so the intermediate progress states are lost, and the downloads run on other threads that post back later. My helper clicks the positive button of the latest alert dialog. It then loops, running one main-looper task at a time and sleeping briefly when the looper is idle so worker threads can post. At each step it reads `R.id.progressBar1`, and while the bar exists it records `describe(activity)` plus progress/max, adding an entry only when it differs from the last one. It stops once the bar has disappeared after at least one screen was seen, or after a 20-second wall-clock cap so a stuck download cannot hang the suite. The returned list is empty if no download screen ever appeared, and the test can assert on that.

The activity probably binds the market billing service when it starts. Unless Robolectric is told what that bind reaches, the connection never comes up. So in `controller()` I register a component and a test billing service instance for that bind intent, aimed at the `com.android.vending` package. I'll check that the service class exists in the test sources and that the activity's bind intent matches this action and package exactly.

Tests should check that every needed pack's download screen appears, that a partial progress such as n/1572864 is seen before the final full value, and that the game then reaches its view. A start with the packs already present should describe as just `[<logo_welberex>]`, which confirms framework drawables are filtered out. Existing screen expectations that listed framework pictures need a look.